The app's Intent API can't serve user certificate requests yet. Callers need to open the certificate viewer for a given certificate and get the holder's basic data (name, birth date, gender, address and their substitute forms) from a user certificate. They also need to learn whether the card on the reader is a 類型1 or 類型2 JPKI card, and to check a certificate's validity with the certificate validation server using the proxy settings. Until these exist, those requests have nowhere to go. The result codes and error codes must follow the existing UserCertService behaviour so that callers see the same outcomes.

Today the static helper holder `a_2` only carries the certificate decoding helpers (`t` to decode, `i0` for Base64 and the like) that JPKICertDecodeCommon and UserCertService.decodeCert use. Nothing in it opens a viewer, reads the card's token info or talks to the validation server. So the user certificate service half of the Intent API has no backing. I want four public static entry points under the names the callers already use, plus one private HTTP helper. Putting them in this holder, rather than in a new class, matches how the decode helpers are reached.

The viewer (`d0`) builds a Bundle with command_type 16789505, execAppli 1 and the cert bytes. It starts ElviRioOtherActivity by class name with `startActivityForResult` and request code 16. It deliberately does no check on cert, not even for null, because the keys go through as-is. Basic data (`B`) rejects a null or empty array with the argument error (45, 81, 1). It decodes with `t`, and only for cert type 0 builds a JpkiUserCertBasicData from the decoder's subjectInfo. Any other type logs a warning and returns null rather than throwing.

Card type (`E`) requires `CardReader.instance.isCardSet()`, otherwise (7, 81, 4). It compares the token info byte for byte against the two padded token strings, trailing spaces included, giving 1, 2 or 0. A null token info simply yields id 0 and a null string. A Shift_JIS failure becomes (36, 81, 6).

Validation (`k0`) also needs a card set, with error (7, 81, 2). It decodes the cert right after the card check so a malformed one fails before the card's certificates are read or any network traffic. It then reads the card type and the two certificates via `loadCert(1, 2)` for the CA and `loadCert(1, 1)` for the signing cert. Any failure there maps to (75, 61, 1). A 類型1 card signs the request with hash id 0 and any other card with 2. Building the request failing gives (73, 61, 2). In `checkResponse`, a JpkiException is rethrown untouched so its own code survives, and anything else becomes (74, 61, 3). I rely on `JpkiUtil.createOcspRequest`, `OcspRequestNode.createDer` and `OcspResponse.checkResponse`; their signatures still need a look.

The HTTP helper reads the CVS URL from JPKIPropertyFileManager and falls back to a fixed default when it is empty. The proxy host and port are set as JVM-wide system properties, only for the URL's scheme. Proxy auth applies only when host, user and password are all non-empty; in that case I install a ProxyAuthenticator and send a Basic Proxy-Authorization header. I open the connection through HttpURLConnection rather than forcing HTTPS, so an http URL also works.

Acceptance is strict, and each refusal gets its own detail code under (76, 66, detail). Status other than 200 is 1. A content type other than application/ocsp-response is 2. A Content-Length below 1 is 3, which also covers a missing length, so chunked replies are refused. A body read short of the declared length is 4. A malformed URL is (79, 66, 5), and any other I/O failure is (76, 66, 6). The JpkiException catch sits before the generic one so detail codes aren't swallowed.

Tests should pin down the following:
- Card type mapping, including a token with wrong padding giving 0.
- Basic data returning null for a non-user cert.
- The HTTP detail codes 1–4 against a stub server.
- A JpkiException from `checkResponse` surfacing with its original code.
- The viewer Intent carrying exactly the three extras and request code 16.